The scanner class names its handler for a found Filo tag "synchronizedMethod". The name describes only the locking and says nothing about what the method does. That makes both scan paths hard to follow. The method should get a name that says a tag was found, and its behaviour must stay exactly the same.

BleScanHeater has two scan paths that both end in the same @Synchronized method. The legacy callback path logs the address and RSSI. If no tag has been found yet, the device name matches FiloManager.filoName, the RSSI is above -70 and the address is not already handled, it calls the method with the raw scanRecord and then unregisters. The ScanCallback path unregisters first and then calls it with result.scanRecord. Inside, the method sets filofinded and goes on to bonding. The name "synchronizedMethod" only repeats the annotation, so a reader has to open it to learn that it is the handler for a found tag.

I'll rename it to tagFound and keep @Synchronized, since both callbacks can race. I'll also leave the parameter order and nullability unchanged, along with the different unregister ordering in each path. I could split it into two entry points, one per scan path, but that would touch logic, and this is meant as a pure rename. Both call sites in this file need updating. I still need to search the project for any outside callers, because the method is public. The Italian log text inside stays as it is. No new test is needed beyond the build compiling and existing scan behaviour staying unchanged.